The store-list screen filtered by city, town and category no longer fits the shared base activity, the store-search presenter, or the list-screen view contract. The base activity now expects each screen to supply its layout without a constructor argument. The presenter's store search uses shorter filter parameter names. The view callbacks now hand over read-only lists. This screen should build again against those APIs and behave exactly as before: same filters on every reload path, page 1 replacing the list, later pages appending, and only each new page shuffled.

Today the activity declares its layout through a constructor parameter with a default value that overrides `layoutById`. The base activity no longer works that way: a screen now provides its layout by overriding a function. Screens also should not depend on constructor arguments, because the system creates activities itself. So I drop the primary constructor entirely and return `R.layout.activity_screen_cities_list2` from the override. The sibling screens in the same module need the same treatment, including the first city-list activity, the contact and push-setting screens, the main activity and the other-user profile screen.

The second break is in every call to `mPresenter.getStoresNew`. This screen passes its filters by name, as `cityId`, `townId` and `categoryIds`, and the presenter now names them `city`, `town` and `category`. There are six call sites: initial load, pull-to-refresh, load-more, the keyboard search action, and two other search-triggered reloads further down. They are identical apart from how the keyword is referenced. I rename the arguments in all six and leave the values alone. A `townId` of 0 still maps to null, a `categoryId` of 0 still means no category array, the keyword still falls back to "", and `page` is still passed by name. This screen never passed a page size or a trailing argument, so it is not affected by the sibling screen losing its explicit `30, null`. That sibling uses positional arguments and does need a look.

Third, the contract's callbacks `initStoresList`, `initTownList` and `initCategoryList` now take `List` instead of `MutableList`, and the overrides have to match. The town and category handlers only clear a backing list and `addAll` the data, so nothing else changes there. `initStoresList` is different because it calls `data.shuffle()`, which mutates the argument in place and is not available on a read-only list. I could cast back to a mutable list, but that would mean reshuffling a list the presenter owns and that might be shared. The cleaner route is `shuffled()`, which returns a new list, bound to a local that shadows the parameter so the rest of the method reads the same. The result is unchanged: only the incoming page is randomised, and the stores already in `list` keep their order, as the existing comment says.

The page logic around that shuffle stays as it is. When `page == 1` the list is cleared first, the load-more enable state is still toggled based on the data, and the comma-separated `ids` string is still rebuilt by walking `list` afterwards. The load-more listener still ends the load right away, and again when data arrives. That duplication predates this work, and I'm not touching it.

The wider change touches more than this file. `CategoryListFragment` implements the same contract, so it also needs the `List` signatures. Other screens pick up related contract changes, such as a nullable `ShowMapVo` in the main activity and `userId` no longer being an override in the profile screen. The `@LayoutRes` import may become unused here, which is harmless but worth tidying.

For tests, the valuable checks are behavioural. A page-1 result should replace existing rows. A page-2 result should be appended with the earlier rows in their original order. The list handed to `initStoresList` must not be modified. `ids` should reflect every listed store. With `townId` 0 and `categoryId` 0, `getStoresNew` should receive null for `town` and `category`, and with non-zero values it should receive the id and a one-element array.